In the transfer-way list adapter, the listener that keeps the adapter's `cdKey` value in sync with the code input field is registered while items are bound. Because binding runs every time a row scrolls back into view, the holder carries its own "already added" flag just to avoid stacking duplicate listeners. That extra state is easy to get wrong and clutters the binding logic. Each row's input field should get exactly one listener for its whole life, with the same trimmed-text behaviour as today.

Right now `onBindViewHolder` sets the item click handler and then, only if `holder.cdKeyWatcherAdded` is false, flips that flag and attaches a `TextWatcher` to `holder.etCdKey`. The watcher's `afterTextChanged` stores `s.toString().trim()` into the adapter-level `cdKey`; the other two callbacks are empty. The flag lives on `InnerHolder` and exists only to keep repeated binds from adding more watchers. A watcher is a per-view concern, not per-item data, so registering it during bind and then guarding against the repeats works against how RecyclerView reuses holders.

I'm going to attach the watcher in `onCreateViewHolder`, right after constructing the `InnerHolder`, and return that holder. Creation runs once per holder, so there is exactly one watcher per `EditText` with no bookkeeping, and the `cdKeyWatcherAdded` field can go away entirely. I could have kept the flag and just tidied it. But the flag is only needed because the registration is in the wrong callback. Moving the registration makes the guard unnecessary. The watcher only touches the adapter field and the `Editable` it receives, not the position or the item, so nothing from bind is needed at creation time. The `TextWatcher` and `Editable` imports should already be in place, since the existing code uses them.

The behaviour should stay the same: it was one watcher per holder before, and it still is. Anything during bind that programmatically sets text on `etCdKey` will still fire the watcher and overwrite `cdKey`, just as it probably did before. I'm not changing that here. A test should check that typing into a row's field sets `cdKey` to the trimmed text. It should also check that rebinding the same holder several times still leaves one watcher, so a single edit triggers exactly one update.